The static field in ApiConstants.ServerUrls that holds the official-account CMS server address is called emptyUrlThree. The name says nothing about what the field holds, yet several API classes use it to route "rmt_" sources. Rename it so that readers of the routing code can tell which host they are switching to. Routing behaviour must stay exactly as it is today.

In CategoryApi, requestZhuanTiInfo and the list request that follows it both start from mobHost. They switch to ApiConstants.ServerUrls.emptyUrlThree only when source passes CheckUtil.isValidString, contains "rmt_", and emptyUrlThree itself passes CheckUtil.isValidString. SystemInfoManager fills that field with the trimmed official_account_cms server value. The nearby comment even says "公众号CMS服务器地址", which shows what the field actually holds. The same check appears in InteractionApi, PlayApi and ContentApi.

I'm renaming the field to officialCmsHost and updating every reference and comment. I'm not adding an accessor or centralising the routing rule. A helper could remove the repeated condition, but that would touch call sites with different variables (source, sourceKey, _sk), and this change should stay a pure rename.

The declaration in ApiConstants has to change as well. Any other users of emptyUrlThree in files I haven't opened still need a search, and the compiler will catch any that are missed. The edge cases stay the same: an empty host, a null source, and "rmt_" appearing anywhere in the string.

A test should check two things. With officialCmsHost set and a source containing "rmt_", the URL starts with that host. With officialCmsHost empty, the URL falls back to mobHost.